GlobalPlayerPlaybackHelper's lesson and blackboard share paths no longer compile. They call ClassShareHelper.getInstance(), and the helper's singleton accessor is now getINSTANCE(). Sharing a lesson or a blackboard article from the global player should build again and behave as before.

At present both share callbacks run only when the first and second elements of the fetched pair are non-null. The lesson callback then calls ClassShareHelper.getInstance().shareLesson(lessonDetail, lessonCourse, referrerTracker). The blackboard callback calls shareBlackboard(articleDetail, articleCourse, referrerTracker) the same way. ClassShareHelper now exposes its singleton through getINSTANCE(), probably the accessor generated for an INSTANCE field. So the getInstance() calls no longer resolve. Other renames are happening across the codebase; call sites such as SearchSpeechFragment are being moved to the readable Rx operator names in the same pass.

I am keeping the fix to swapping the accessor name. Adding a getInstance() wrapper back onto ClassShareHelper would leave two ways to reach one singleton. The null guards, the arguments and the ToastHttpErrorHandler error path all stay as they are. Any other caller of ClassShareHelper.getInstance() still needs a look. A compile check, plus a manual share of a lesson and a blackboard article, is the practical verification.